The player screen still expects the old PlayerItem type, while the download list and the movie details screen now build and hand around OfflineContent. The player therefore cannot be opened directly with the items the rest of the app produces. PlayerPresenter should take an OfflineContent and behave exactly as it does today. That covers the review prompt after playback finishes, pause and finish tracking, subtitle loading, and DRM token and license setup for both downloaded files and streams. Without this, the item model stays split in two, and playback from downloads and details depends on a type that is being retired.

PlayerPresenter currently holds a final PlayerItem and reads several of its fields directly. It reads reviewEnabled and contentId to decide whether to ask for the user's review when playback finishes. It uses type and name to build the review dialog, and contentId and type for PlaybackTracker's onPaused and onFinished. It uses drmProtected, drmAssetId and drmVariantId for the DRM token request and the DrmTodayConfig builder, contentId for the subtitles call, and getUrl() for the stream address. Everything else in the presenter, including the loading flag, the waitingForUserReview handling and the fallback to ContentType.EMPTY, works only on those values and does not need to change.

The items now arrive as OfflineContent, so the presenter has to take that type in its field and constructor. The important part is the field mapping. DownloadPreferences builds OfflineContent positionally from the same values that used to go into PlayerItem: episodeTitle, subtitle, artworkImageUrl, internalLink, fileName, fileHash, then hasDrmValue, displayDialogAfterVideo, id and type. By position, the DRM flag lands in isDownloaded, the show-dialog-after-video flag in isHd, the content id in fileSize and the type name in contentType. The DRM asset and variant correspond to internalLink and fileName. Some of these names are unclear for what they hold. I follow the positions the producers actually fill rather than the names, because reading by name would quietly change behaviour. That means isHd gates the review request, fileSize is the id passed to getUserReview, getSubtitles and showReviewDialog, and isDownloaded selects the DRM path in both the local and the streaming branch. Renaming the OfflineContent fields would be clearer, but its comment says the parcel order must match field order, and other code already depends on it. I am leaving that alone here.

Java reaches these values as plain field reads (this.playerItem.isHd and so on), so OfflineContent's constructor properties need @JvmField. Otherwise I would have to switch every access to getters, and the boolean ones would get is-prefixed accessors that read badly. contentUrl is a lazy property, so it cannot be a field, and the presenter calls getContentUrl() in place of getUrl(). That URL is built once per instance, so a preference change after first access is not picked up. That matches the comment on it and is fine for one playback session.

Other things have to move with it. PlayerView2's showCastDialog should take OfflineContent. showReviewDialog should take ReviewSummary, built with ReviewSummary.Companion.fromReview in place of ReviewInfo.fromReviewModel. DownloadHelper.getDownloadFolder and getDownloadState need OfflineContent overloads or signatures, which still needs a look. The presenter still calls LongUtils.orZero while MovieDetails is moving to NumberUtils, so I should check that LongUtils is still there.

On edge cases, an unknown contentType still resolves to ContentType.EMPTY. A null or zero review id still opens the dialog, and anything else closes the player. If isHd is false, finishing playback closes the player without a network call. When isDownloaded is true and no drmToken is stored yet, the token request goes out before the subtitles request, as it does now.

A test should build OfflineContent values and check the following. With isDownloaded true and no token, getDrmToken receives internalLink and fileName, and the license config uses the same pair. With it false, no token is requested. With isHd false, the Finished state closes the player. With isHd true, getUserReview gets fileSize. PlaybackTracker receives fileSize and contentType on pause and finish. The stream request uses contentUrl.